The share action on the renovated (resold) house details screen builds its share-link request from a hard-coded endpoint path string. I want that endpoint to live with the other details-module API paths so that it is defined and maintained in one place.

In RenovateDetailsActivity, tapping share fires a fresh ProRequest.get call on every tap. Its URL comes from BaseRequestApi.getUrl wrapped around the literal "/api/v1/house/oldShare", and the request passes oldId as mId. That literal is the only reason this call sits apart from the other endpoints. The details module probably already collects its paths in DetailsRequestApi, so I'll add a URL_RESOLD_SHARE constant there with the same path and reference it, importing DetailsRequestApi. I won't move the path into BaseRequestApi, because it is specific to details and getUrl only resolves it.

Behaviour must stay the same. The resolved URL, the oldId parameter and the failure handling (the progress indicator is hidden and no popup is shown) are unchanged. A test should check that the request URL still resolves to the same oldShare endpoint. I should also search for any other use of the literal and switch it to the constant.